The video view class is cluttered with casts that do nothing. `play_time` is reset with an explicit float cast of zero in both constructors and in `ReduceCoin`. The error listener and the input stream for the video file are each cast back to the type their typed `WeakReference.get()` already returns. This noise makes the setup code harder to read and suggests conversions that never happen. The goal is cleaner code with exactly the same behaviour. It sits alongside a wider tidy-up of the video controls.

Right now `play_time` is set to `(float) 0` in both constructors and in `ReduceCoin`. The field is probably a float. A plain `0` widens implicitly, so the cast adds nothing and the stored value stays the same. In the player setup, the cast in front of `new WeakReference<MediaPlayer.OnErrorListener>(...).get()` binds to the whole expression, because the method call and `new` bind tighter than the cast. The expression already has type `MediaPlayer.OnErrorListener`, so the cast is a no-op. The same holds for `(FileInputStream)` applied to `new WeakReference<FileInputStream>(...).get()`.

I'm removing these casts rather than rewriting the surrounding code. The goal here is readability with no behaviour change. Reworking how the listener or stream is wrapped is a separate question, and it would need its own review. That includes the stream handling that the comment says closes the stream after `setDataSource`. For the same reason I'm leaving the assignments to `recount`, `cur_time`, `Size_State` and `isMute` alone. The other control classes are getting a matching tidy-up: named constants such as `VideoView_K.SIZE_LARGE` and `View.VISIBLE` replace magic numbers, and a misnamed layout variable is being renamed. So this file gets the same treatment.

The main risk is type inference. If `play_time` were a double, dropping the cast would change nothing either. The generic parameters on both `WeakReference`s match their targets, so the code still compiles without unchecked warnings. There is no new behaviour to pin down. A check that the project compiles, and that playback still registers the error listener and opens the video file, is enough.